Several files import ContextCompat under the opaque alias c_2, and other classes under aliases like x_2, g_2 and k_2. These aliases hide what is being called and make the code harder to read and search. The code should use the real class names. Behavior stays unchanged.

In SavedMessageItem, ContextCompat is imported as c_2. The one call site uses c_2.getDrawable to put the ic_clip drawable on the right of the description when the message has attachments. The name c_2 says nothing about what it is. Someone reading the attachment branch has to scroll to the imports to learn that it is ContextCompat. A search for ContextCompat.getDrawable across the project also misses these calls.

The fix is to drop the alias and call ContextCompat.getDrawable directly. Arguments and behavior stay the same. I could add a local helper instead, but a plain import matches how the other files import their classes. I need to check that no other class named ContextCompat is imported in this file. The same cleanup is needed wherever c_2 and the similar aliases appear. Some aliases, like showDialog and toSimpleEntity, are descriptive, so I leave them alone. No new test is needed; the code compiling and the existing UI behaving the same is enough.